Routing lists that reach in-app navigation are sometimes already-built in-app links rather than raw key/value maps, or they come typed as loose lists. Today the routing converter accepts only a list of string-keyed maps, so those callers cannot pass their data through. We want it to accept a loosely typed list, keep existing links unchanged, and keep expanding map entries in order. Separately, callers want a null-safe way to read a value as text with a default.

Right now convertRouting2InApp takes a List<Map<String, Object>>, skips null maps, and turns each map entry into an InAppLinkContent in iteration order. Because of that signature, a list holding links that are already built, or a list only known as List<?>, cannot be passed in without an unchecked cast. I change the parameter to List<?> and look at each element. An InAppLinkContent is added as is. A Map is expanded entry by entry, with the key passed through String.valueOf so non-string keys still work. Anything else is skipped, and that includes null, which matches the old handling of null maps. I prefer this to a second overload because an overload taking only link lists would not cover mixed lists. convertAndfindPath in InAppNavigatorService has to move to List<?> as well, and removeFirstAndFindPath and isReloadEvent relax to List<InAppLinkContent>. Other callers probably still compile, but they need a look.

I also add asString(value, fallback), which returns the fallback only when the one-argument asString gives null. A test should check that mixed lists keep their order, that existing link instances come back as the same instances, that a non-string key is turned into text, that a null or unknown element is dropped, and that a null list gives an empty result.